Several warning-workbench plugins name their stream results `collect`. That name says nothing about what the list or set holds, so the filtering and grouping logic is harder to read and review. The locals should get names that describe their contents, and behaviour must not change.

In getOperationStepFlex the plugin keeps the operations whose "operation.specificoperation" and "operation.operationobject" are both non-blank. It stores them in a local called `collect`. If that list is empty it returns the no-operation tip flex. Otherwise it passes the list to getSpecificOperationFlexPanelAps. The name only echoes the Collectors call, so a reader has to re-read the filter to know what the list means. I'll call it `usableOperations`, because the comment above it already describes these as the operations that survive the drop. I'm renaming rather than extracting a helper so that nothing else moves.

The noise-reduce tip plugin has the same habit. I'll rename its set of metric field keys to `metricFieldKeys` and its sorted, grouped log list to `riddingLogs`. That list is also assigned to warningRiddingMetricColl and returned, so both of those uses need the new name. These are purely local renames with no effect on filtering, emptiness checks, sorting or returned values. A compile plus the existing behaviour checks is enough, with no new tests.